The private message point misbehaves when listeners change during dispatch. If a listener removes itself, or another one is added, while a received message is being delivered, the receive loop can fail with a concurrent modification error and stop delivering later messages. Separately, if the listening port is already taken, the point is left with no socket, so it can neither send private messages from another port nor be stopped cleanly. Both situations should keep working.

Right now `setServer` creates a plain `ArrayList` for listeners, and `sendEvent` walks it from the receiving thread with no lock. A listener that unregisters itself inside `messageSend` (a one-time listener) modifies the list mid-iteration, and the receive loop probably dies from the exception. Listeners are rarely added or removed but events fire on every packet, so a `CopyOnWriteArrayList` fits better than synchronizing every dispatch. Each iteration runs over a snapshot, and removal becomes safe. `started` is written by the receiving thread and polled by others through `isStarted`, so it should be `volatile`. `MessagePoint` has the same pattern and gets the same treatment. Listeners such as `PingListener` now run on the receive thread while others call in, so they need their own synchronization.

The second problem is in `run`. `new DatagramSocket(port)` throws on a taken port before anything is assigned, which leaves `socket` null. I want to build an unbound socket with `new DatagramSocket(null)` and then `bind` it. If the bind fails, the socket still exists, so `sendMessage` can send from some other port and `stopServer` has something to close. `started` stays false in that case.

The tests should check two things. A listener that removes itself on its first message must not stop a second message from reaching another listener, on both the private and the group point. With the port held open by a test socket, the point must report not started, still send a packet that the holder receives, and stop without error.